Field names on the definition and actor objects say the wrong thing. The value read as a combat level sits in fields called `cost` and `overrideId`, and the recolour and retexture source arrays are called `modelA` and `modelB`. Anyone reading the menu-label, option-priority or update-parsing code gets misled about what these values mean. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now the menu text builder adds a level label only when both `overrideLoader.cost` and `object.overrideId` are non-zero. It uses the actor's value unless that value is -1, in which case it falls back to the definition's value. The option-priority path compares `overrideLoader.cost` against the local player's `combatLevel` to push an option down by 2000. Both uses treat these fields as combat levels, and the update parser writes the actor's field straight from the buffer, so the names are just wrong. Likewise, the colour-count arrays `modelA`/`modelB` are really recolour and retexture source lists.

I'll rename the fields to `combatLevel`, `recolorFrom` and `retextureFrom` rather than add comments or accessors that keep the old names around. Every access has to change along with them: the update parsing that reads the buffer, the script checker that pushes the definition's level, and probably the definition loader and any other readers, which I still need to check. The multiplier constants, the -1 fallback and the null-means-zero handling stay as they are. Tests should confirm that label text, the 2000 offset and the parsed colour array sizes all come out the same as before.